During playback, the courseware page gets out of step with the player. If the slide-open message arrives before the page finishes loading, the slide never opens. Position updates send the page the wrong value instead of the start, end and current timestamps. On older devices the script calls do not run at all. The time reported to the host callback is also formatted as a date rather than a playback time. All of these should work so courseware follows the video.

In message 66, if the page has not loaded yet, the handler reposts 66 after 100 ms but passes null as the payload. The retry then fails the obj != null check and quietly drops the WebEntry, so the slide never opens. I need to pass obj back on the retry. The existing count guard still keeps the slide from opening twice. The position branch builds player.playInfo carefully from beginTime, endTime and the offset position, logs it, and then sends player.playing to setCoursePlayPosition instead. I want it to send playInfo. playInfo contains double quotes, so it goes through jsString before it is placed in the script. I still need to check that quoting and escaping match the other setCoursePlayPosition call in coursewareSeek. The currentTime callback should get a time string, so long2DateString becomes long2TimeString.

callJs posts a javascript: URL through loadUrl on older devices and uses evaluateJavascript otherwise. That threshold is being corrected to API 19 elsewhere. A loadUrl call without the javascript: scheme does nothing, so every script string here, setDynamicSlidePlaybackData in 67 included, gets the prefix. On the evaluate path, the prefix is probably read as a statement label and does no harm. I prefer this to stripping or adding the prefix inside callJs, because the other callers in the player are being changed the same way. Tests should check three things: a 66 that arrives before load still opens the slide once after load, the position call carries the playInfo timestamps, and the callback receives the time format.